The contents table's default column set is a row of raw integer property tags, so nobody can tell which columns are requested without decoding each number by hand. It should name the properties it asks for, so the list is readable and can be checked against the address-book name-resolution columns.

ContentsTable sets defaultColumns to eleven bare ints, starting with 805371935 and 973602847. These are MAPI property tags: the first is display name, and 268370178 is the entry id. In that form a typo or a wrong order is almost impossible to catch in review. The same literal list also sits in GalAddressBookAdapter's propertyTags for resolveName. Because the two lists are meant to match, I want both written in the same named form. The shared IProptag interface already gives named tags, so I import it and swap each literal for its constant. That is better than adding local private constants in each class, which would copy the definitions.

The order has to stay exactly as it is: display name, business phone, office location, title, company, account, addrtype, entry id, object type, display type, instance key. Callers probably read row columns by position. The edge case to check is that every IProptag constant has the same int value as the literal it replaces. Type bits matter here, for example the unicode string variants. A test should assert that defaultColumns equals the old literal array element by element. The other files that still use raw tags, such as RestrictableTable and ContainerNode, get the same substitution.